When a user picks a new profile photo, it is stored in the bucket under the local file's name alone. If two users upload files with the same name, such as avatar.png, the second upload overwrites the first user's photo. Each user's avatar should stay their own.

In ProfileActivity, the upload takes the picked file's path, splits it on "/", and uses the last segment as fileName, the object key. So "/storage/x/IMG_1.jpg" becomes "IMG_1.jpg", and the key is shared across all users. When the key collides, the bucket keeps only the latest bytes, and every earlier user whose imgUrl points there sees someone else's face. The fix is to put the user's id in front: userId + "/" + the file name. That gives each user a folder and keeps the familiar file name. The same user re-uploading a same-named file still replaces their own object, which seems acceptable. I should probably check that the STS policy allows keys with a slash under the avatars prefix.

The existing profile test expects "/avatars/avatar.png", so it needs to expect "/avatars/u1/avatar.png". A new test should log in as u1 and as u2, have each pick a different image named avatar.png, and assert that u1's stored object still holds u1's bytes.